The Json instance used for the locally cached library and manifests is built by an unclear helper call, so nobody can tell which decoding rules apply to stored state. Cached data written by an older app version may carry keys the current classes lack, and it still needs to load. The configuration should be stated plainly, and the save-failure handling should read just as clearly.

Today the shared `json` field in BookStatePrefs comes from `n3.a_2.d(new t7.h(2))`. The call site gives no hint which options it enables. The two save methods wrap their writes in a try/catch that hands any Throwable to `z6.a_2.b` and does not rethrow it, so a failed save keeps the previously stored value. I want the configuration spelled out with kotlinx.serialization's own builder, starting from `Json.Default`. The rule that matters for this cache is tolerance of unknown keys, because a library or manifest saved by an older version can hold fields the current classes no longer declare. So I set `ignoreUnknownKeys` to true and add a comment giving the reason. For the error path I call `ResultKt.createFailure` directly, which keeps the swallow-and-continue behaviour unchanged, and I update the comment to match.

AuthSession gets the same treatment for server responses. It also enables `coerceInputValues`, since the server may send nulls for optional fields. I deliberately leave that out here, because local state is written by the app itself and should match its own classes. It is still worth checking whether the old helper set anything else for this cache, since that difference would then be dropped. A test should store library or manifest JSON that contains an extra unknown key and confirm it still decodes. It should also confirm that a save followed by a load round-trips unchanged.